When I tap the partner's avatar in a chat, the avatar screen opens with a null title because it is never told whose picture it shows. It should show the partner's name, the same one shown at the top of the chat.

Today `openAvatar` in ChatActivity builds an Intent for AvatarActivity that carries only the "img" extra. AvatarActivity reads a "name" extra for its title, and since none is sent it shows null. The fix is to send "name" next to "img". The partner's name already sits in the chat's top bar, the TextView `txt_top_center`. So I cast it to TextView, which needs the `android.widget.TextView` import, read its text and put the string in the intent.

I could instead pass the name in from the presenter along with the URL. That would change the `ChatActivityView` interface and its callers, so reading the name from the screen is the smaller change. One edge case: if the title hasn't been filled in yet, the text is probably empty rather than null, which still avoids the "null" title. A test should tap the avatar and check that the started intent carries "name" equal to the chat title and "img" equal to the URL.